In the portal settings configuration, the "portal mode enabled" value is read through isPortalModeEnabled(), but its storage, setter and "was it set" check still use the old "auto sync" naming. The mismatch makes the code confusing and easy to misread during merges, where one name is checked and another is read. The flag, its setter and its explicit-set check should all carry the portal-mode name consistently, both on the interface and in the implementing class, with unchanged merge behaviour.

Right now ProfileSettings in AppSettings2 keeps a Boolean autoSync that defaults to FALSE and a boolean isAutoSyncSet flag. setAutoSync writes both, and isPortalModeEnabled() returns autoSync. The PortalSettings interface declares isAutoSyncSet(), and merge() copies other.isPortalModeEnabled() into this object only when this side has not been set and the other side reports isAutoSyncSet(). The behaviour is fine. The problem is that one concept goes by two names, so merge() reads like it checks one setting and copies a different one.

I'll rename the field to portalModeEnabled, the set flag to isPortalModeEnabledSet, the setter to setPortalModeEnabled and the interface method to isPortalModeEnabledSet(), so they all match the existing getter. Renaming the getter back to auto sync would be the other direction. I'm not doing that, because isPortalModeEnabled() is the public read path and probably has more callers than the set check. The default of FALSE, the first-set-wins rule in merge(), and the neighbouring notify/isNotifySet pair all stay as they are.

Because isAutoSyncSet() is on the interface, every other implementation of PortalSettings and every caller of isAutoSyncSet() or setAutoSync needs to be found and updated, or the build will fail. Any configuration binding that relies on the setter's name (for example, reflection or property mapping using "autoSync") still needs a look. A test should pin down three things: merge copies the value only when this side is unset and the other side is set, an explicit set of FALSE still counts as set, and the default reads FALSE with the set flag false.